The download task does not build against the current file-encoding helper and cache entity API: it calls methods that the other download tasks no longer use. It should match them so that downloaded songs are encoded, cached and reopened the same way everywhere.

Right now, after flushing the download, this task calls AesFileUtil.encryptFile on the temp file. It then builds a CacheGtp with setKey, setSongId and setPath and inserts it. The other download tasks call AesFileUtil.encodeFile, and their CacheGtp setters are setVersion, setStatus and setPath. BaseGtpFragment passes cache.getVersion() to encodeFile when it reopens a cached file. So the value this task encodes with, theKey, has to land in the version field, or a later reopen gets the wrong value. I am matching the names the siblings use rather than adding aliases to the entity, so there is one way to do this across the code.

Storing the song id through setStatus is an unclear name. It is still what the other tasks do, so I am keeping it consistent. Whether that field is the column the FileId lookups query still needs a look. The size check before the insert and the setPath call stay as they are. A test should check the stored row after a download: version equals the value passed to encodeFile, status holds gtp.getSongId(), and path is the temp file's absolute path.